The loading dialog shown while an order is being made can stay on screen or leak when the user leaves the pay screen mid-request. A second show call can also stack a new dialog that can never be hidden. Leaving should always remove it, and only one should ever show.

Right now showLoadingDialog always inflates the loading layout and builds a fresh AlertDialog into mLoadingDialog. If it is called twice while one is already up, the first dialog loses its only reference and hideLoadingDialog can only close the second. In onDestroy, BaseActivity just sets mLoadingDialog to null without dismissing it, so a dialog still showing when the activity goes away is never closed and probably leaks its window. I'll dismiss it in onDestroy before dropping the reference. In showLoadingDialog I'll return early when the existing one is showing, so there is still a single dialog for hideLoadingDialog to close. That is simpler than tracking a list of dialogs or a show counter.

A Robolectric test in the pay flow should tap open, so the order request brings up the loading dialog. It then finishes ChoosePayActivity and drives it through pause, stop and destroy with an ActivityController. Finally it asserts that the dialog ShadowDialog captured is no longer showing. That means PayTest has to keep the controller and not just the activity.